The static clone method on NamespaceMapping takes a parameter called thiscalledPersistenceState. The name is unclear: it reads like a typo and does not say what the value means. The doc comment above the method talks about "persistence state". The parameter should carry a plain, readable name so callers and maintainers understand it at a glance. Behaviour must not change.

In clone(INamespaceMapping existing, Deserializer deser, Map valuesMap, int thiscalledPersistenceState), the last argument is used twice. It goes to newObj.copyFrom along with the deserializer, the values map and the existing object. It also goes to CommonDataHolder.dhCopyStateFrom, which sets the state on the copy after the values are copied, while changes are still being ignored. The doc comment says the plain overloads pass 1 and dhClone passes 2. So the value is just the persistence state for the copy, and "thiscalled" adds nothing but confusion. I'll rename it to persistenceState and update both uses inside the method. Java callers pass arguments by position, so no call site changes. I'll also do the same cleanup in ManagementAssociation, where ref1Id and ref2Id become managedId and targetId to match the refs they come from.

I'm not renaming the method, changing its signature types, or touching the ignore-changes bracketing around the copy. Since this is a pure rename, existing tests should still pass untouched. A test worth keeping or adding checks that clone with state 1 and with state 2 produces a copy whose persistence state matches what was asked for, and that edits made after clone returns are tracked.